Tutorial cards of type BorderedRectangle appear in the drawer as full rectangle cards, without their border styling. Cards that point at a specific area item open the wrong entry, because the item id they pass is the area id. The feed carries a separate item id for such cards. Bordered cards should look like bordered cards, and tapping an AreaItem card should open the item the feed names, so that tutorials lead users to the right content.

Right now CustomCardBuilder maps BorderedRectangle to FullRectangleCardFragment, and a comment admits the shortcut. It also fills ARG_CARD_AREA_ITEM_ID with tutorialCard.getAreaId(). TutorialCard only decodes areaId, and its javadoc says the area id doubles as the item id for AreaItem cards. So any AreaItem card opens the item whose id happens to equal the area's id. That is wrong whenever the feed means something else.

The fix has two parts. First, TutorialCard decodes a gotoItemId key through optText, like the other texts, so it stays null when absent, and exposes it through a getter. The decodeCard javadoc lists the new key. Second, the builder passes gotoItemId as the item argument and instantiates BorderedRectangleCardFragment for bordered cards. Keeping the area id as the item id and only renaming things would leave the bug. A separate field matches what the feed now carries. Cards with no gotoItemId now pass null for the item, which is probably fine for non-AreaItem types. For AreaItem feeds that relied on the old behaviour, it still needs a look.

In PageLayoutTest the church fixture probably gains a third card, a bordered one targeting an item, so the first-run pager count goes from 3 to 4. The test should pin down that item 3 is a BorderedRectangleCardFragment. It should also check that clicking its container opens a ChurchActivity fragment whose XTRA_ENTRY_ID is the card's item id, "v2", not its area id.